The city list's label auto-sizing hands its current text size around in an odd holder class called StringUtils, which has nothing to do with strings. Shared string helpers now need that name. The adapter should keep the shrink-to-fit behaviour for city names, and it should build against the activity's renamed pending-click flag.

When a city row is bound, the label's size is first set to 22 if `AGActionBarActivity.layoutSizeMode` is 2. Then a `StringUtils` object is created, its `textSize` field is filled from `textView.getTextSize()`, and it is passed to `TextAutoSizeListener`. The listener needs a mutable float it can lower across layout passes: it steps the size down by one pixel until the longest word fits, with a floor of 10px, and then removes itself. A class named `StringUtils` with a `textSize` field is misleading, and that name is now taken for string helpers in `util.StringUtils`. The listener's constructor takes a `Ref.FloatRef`, so I'll pass one of those and set its `element` instead. That is a plain float box that already exists, so there is no need for another holder class. I'll keep the local variable name to keep the edit small. The import switches from `app.text.StringUtils` to `kotlin.jvm.internal.Ref`.

The hotel start page activity's `rebuildPending` flag is now `pendingClick`, so the `compareAndSet(true, false)` after filling the selected row has to use the new name. The behaviour stays the same: the flag is cleared only if it was set. A test should check two things. A long city name shrinks to fit and never goes below 10px. The flag is reset after the selected row binds.